Several view models and state helpers type their state holders as the unclear classes tm.h1_2 and tm.w1_2. In this suspend lambda that picks a default payment tool, that includes the card list flow and the state it writes the chosen tool to. Readers cannot tell these are coroutine state flows without digging. The fields and locals should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types so the code reads plainly and matches the rest of the app.

In SelectDefaultToolSuspend, the lambda reads paymentViewModel.listOfCardsFlow into a local typed tm.h1_2. When a tool ends up selected, it takes sdkStateStore.state as a tm.w1_2 and writes a copied ReadBytesState carrying selectedTool through l(null, ...). These names hide what the objects are. The other view models use the same pair in the same way: a tm.w1_2 built with tm.r_2.c(initial) and wrapped read-only as tm.h1_2. So tm.w1_2 is the mutable state flow and tm.h1_2 its read-only view. The fix is to retype the locals here as StateFlow and MutableStateFlow and import them. The behaviour stays the same: the null check, the copy arguments and the return of selectedTool do not change.

I could keep the local types and change only the fields elsewhere. But the locals have to match the declared types of listOfCardsFlow on PaymentViewModel and state on SdkStateStore, so those declarations need the same change, and probably with it the factory and wrapper calls, e.g. StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I still need to check that every caller of l(null, ...) resolves against the new type. A test should pin down that an already-selected tool is written back unchanged, and that a null result leaves the state untouched.